The input handling in the game canvas compares the result of getGameAction against bare integers such as 1, 2, 5, 6 and 8. This happens in the main menu, the about screen, the help screen, the difficulty selection, the in-run jump and slide controls, and the game-over screen. Nobody reading the code can tell which direction or button each number means. The checks should say which game action they mean, so the code is readable and stays in step with the platform's definitions. Every screen must keep behaving exactly as it does today.

M is a Canvas, and each screen loop reads the pending key code from KC into a local, then clears KC. It turns that key code into a game action with a repeated ternary, x != 0 ? T.getGameAction(x) : x, and compares the result to a literal. In the main menu, 1 moves the selector y up by 30 and 6 moves it down. 8, combined with a y of 100, 130, 160 or 190, either breaks out to start, sets addvar for the about or help screen, or calls FW.fw.destroyApp. The about and help screens check 2 to go back. The difficulty screen uses 6 and 1 to move and 8 at y 180 or 210 to pick level 2 or 1. In the run, addvar holds the key: 1 starts a jump when heroy is 0, and 6 starts a slide. On game over, 2 resets balls, o1, y and heroy and continues, and 5 exits.

The problem is that these numbers are Canvas's game-action codes written out by hand. MIDP defines UP as 1, LEFT as 2, RIGHT as 5, DOWN as 6 and FIRE as 8, so the literals match those values. Nothing in the source says so, though. A reader has to know the table to see that 5 on the game-over screen means the right soft direction matching the "Выход" label drawn at x 200, or that 2 means the left-side "Продолжить". It is also easy to mistype a literal and get a different action that still compiles.

The fix is to compare against the inherited Canvas constants UP, DOWN, LEFT, RIGHT and FIRE by their unqualified names, which works because M extends Canvas. I considered declaring local static finals with friendlier names, but the platform already names these, and a second set would just be another table to keep in sync. I also thought about replacing the repeated ternary with a small helper. That would be a wider refactor, and it would change how the zero case is handled in one place, so I'm leaving the structure alone and only naming the values. The comparisons keep using & rather than &&, and since both operands are plain booleans with no side effects, I don't touch that either.

One point needs care. The ternary returns x itself when x is 0, and 0 is not any of the five constants, so "no key" still matches nothing, just as before. The values are identical, so the compiled constants fold to the same ints and behaviour cannot change. I must not touch comparisons that are not game actions. In the run loop, (x)==2 is an animation frame counter. The y comparisons are pixel positions. Neither of these is input, so they stay numeric. The game-over screen reuses y as the key variable, which is confusing, but I leave it as it is.

Nothing outside this class needs changing, since the constants come from Canvas itself. It is still worth a quick look over the rest of the file for any other getGameAction comparison against a literal that should be named the same way, so the style is consistent.

A test should confirm the unchanged behaviour. Pressing up and down moves the menu highlight between 100 and 190. Fire on each row starts, opens about or help, or exits. Left returns from about and help. Difficulty selection picks level 2 or 1. Up and down in the run trigger jump and slide. On game over, left continues with the score reset and right exits. It should also check that frames with no key pressed trigger nothing.